The row measure policy does not work against the real Compose UI layout API. Its intrinsic-size code calls short, unclear methods on `IntrinsicMeasurable` that the real interface does not have. Its measure and layout entry points return an unclear result type instead of the `MeasureResult` that Compose's `MeasurePolicy` contract expects.

Rows need to build, measure and report min/max intrinsic widths and heights through the standard Compose types. A row should then behave like any other Compose layout, with weights, fixed children and unbounded inputs handled exactly as they are today.

Today `RowMeasurePolicy` computes its four intrinsics by walking the children and reading each child's weight through `gp8.c(gp8.b(child))`. A weight of zero counts as fixed space, a positive weight adds to the total weight, and a negative weight counts as neither. For child sizes it calls `v`, `r`, `d` and `d0` on `IntrinsicMeasurable`. The layout step `h` and the measure step `b` both return `lc4`. `b` also unpacks the constraints itself with `v91.j/i/h/g` and turns the arrangement spacing into pixels with `measureScope.h0(horizontalArrangement.c())`. It then passes all of that, a fresh `Placeable` array, the index range 0 to size, null and 0 on to `mp8.b`.

The root problem is that these names do not match the Compose interfaces this class sits on. The `u26` interface declares `b` and `h` as returning `MeasureResult`, and it routes the real `MeasurePolicy` intrinsics into `a`, `c`, `d` and `e`. The child calls have to use what `androidx.compose.ui.layout.IntrinsicMeasurable` actually offers. From how each call is used I read the mapping as follows:
- `v` is the main-axis size taken per cross size in both the fixed-space loop and the `Integer.MAX_VALUE` probes, so it maps to `maxIntrinsicWidth`.
- `r` sits in the min-width loop, so it maps to `minIntrinsicWidth`.
- `d` and `d0` are the cross-axis queries in the two height routines, so they map to `minIntrinsicHeight` and `maxIntrinsicHeight`.

Getting min and max crossed here would still build but would quietly give wrong sizes, so I want to check each mapping against which `u26` member its routine backs.

I'm renaming the calls in place rather than adding adapter methods that keep the old short names alive. The intrinsic algorithm stays as it is. For `b`, I'd rather pass the packed constraints and the scope straight to `mp8.b` than keep unpacking them here. `u26.measure` already hands over `constraints.value`, so the raw long is the natural thing to forward. Moving the min/max extraction and the spacing conversion behind `mp8.b` keeps this class thin and avoids doing the same conversion in two places. `h` keeps calling `measureScope.layout` with `c82.a` and the `x26` placement block, and only its declared return type changes.

The edge cases are the ones the loops already guard, and the renaming must not disturb them. When the incoming size is `Integer.MAX_VALUE`, the remaining space stays `MAX_VALUE` instead of being reduced by the used space. When `weightUnitSpace` is `MAX_VALUE`, it is passed through unmultiplied so that `Math.round(weightUnitSpace * weight)` cannot overflow. Negative weights stay excluded from both the fixed and the weighted totals. I'm not changing any of these comparisons.

Other code has to follow. `mp8.b` needs an overload taking the policy, scope, measurables and constraints long. That overload must recover min/max width and height and the spacing in pixels that `b` computes now, and then do the same full-range measurement. Whether it already exists, and whether it treats the values the same way, still needs a look. Any caller that expects `lc4` from `b` or `h` needs updating to `MeasureResult`. I should also check that `x26` and `c82.a` fit the real `layout` signature.

Tests should cover four things:
- A row mixing fixed and weighted children, asserting that the min and max intrinsic widths and heights come out as before, and that min and max are not swapped.
- Unbounded inputs passing through without overflow.
- A child with negative weight being ignored in the totals.
- `measure` under bounded constraints producing the expected size and placements with the arrangement's spacing applied.